In the campaign list adapter's row-binding method, the local variable that holds the campaign for the current row is named `aesop$campaign`. The name is hard to read, and the dollar sign makes it look like a nested class or generated identifier rather than an ordinary local. I want it renamed to a plain, descriptive name so the binding code is easier to follow. Behaviour must not change: the same image URL, visibility toggles, date and draw-count text, and click listener for each row.

In `getView`, the adapter takes the campaign at position `i` from `this.campaigns` and stores it in `aesop$campaign`. It reads `imageBaseUrl` from it and then picks a banner size based on screen density. Depending on `customerJoined`, it shows either the joined date and draw count or the start and end dates. Finally it attaches a new `CampaignClickListener` that captures this campaign. The only problem is the name. It echoes the type name `Aesop$Campaign` and sits awkwardly next to the other locals and the `campaignViewHolder` fields.

I'll rename it to `campaign`. That matches the list it comes from and the listener it feeds, and I don't think it shadows a field in this adapter. That last point is worth a quick check before I settle on it. I'll use a plain rename and avoid anything structural like extracting helpers or inlining `this.campaigns.get(i)` at each use. Inlining would repeat the lookup and make the listener capture harder to read. Every read has to switch to the new name: `imageBaseUrl`, `customerJoined`, `joinedDate`, `drawCount`, `startDate`, `endDate`, and the listener constructor argument. Missing one would simply fail to compile, so the compiler covers completeness. The same cleanup is probably worth doing for similar dollar-named locals in the banner pager adapter and the event model, where that doesn't clash with an existing field.

No logic moves. Tests only need to confirm that behaviour is unchanged. A bound row should still show the dates layout with the joined date and draw count when `customerJoined` is true, and the start and end dates otherwise. Clicking a row should still deliver that row's campaign.